When a player has the arena selection menu open and clicks a slot in their own inventory below it, the click can be read as a menu choice and pick an arena. Clicks outside the menu's top inventory should pick nothing, so the player stays where they are.

The arena-selection menu in the lobby lists each arena by slot, for example 0=arena1 and 1=arena2. While that menu is open, the click handler probably looks only at a slot index. A click in the player's own inventory below the menu can then land on an index that matches an arena entry. In the test scenario, raw slot 37 is Bob's hotbar slot 1, and that index lines up with the second arena. The handler should act only when the clicked slot belongs to the menu's top inventory, meaning the raw slot is smaller than the top inventory's size. It should not try to remap or clamp the index. The shop menu probably has the same flaw, so it needs to be checked with the same rule.

The test should give Bob an item so that the hotbar slot is filled, then have him click raw slot 37. It should assert that there are no errors, that Bob is still in world=lobby, and that the message "Arena seleccionada" does not appear. After that, a real click on slot 1 must still send him to arena2.